The message list screen is out of step with the rest of the app. The shared helpers it relies on have been given one consistent set of names, and the other list screens (wallet, vitality stone and coupon picking) already use them. The message screen still calls several helpers by old, unclear names, so it probably no longer builds. It needs to use the same helpers as its sibling screens while keeping its behaviour:

- back navigation
- the "mark all read" confirmation
- pull-to-refresh and load-more per message type
- retry
- opening message details

Today the message activity wires everything through short, unclear helper names. `d` is used both as a click handler on `toolbarRightTitle` and as the load-more hook on `listSmartRefresh`. `f` is the refresh hook. The other calls are `loadPageData` for pushing a page into `messageAdapter`, `startActivityFromActivityWithBundle` for opening `MessageDetailsActivity`, `initToolBar(leftBlock = …)` for the toolbar, and `cancelButton`/`okButton` inside `showDslPopup`. The view model entry point is `loadMessages`. The sibling activities are being moved to `clickNoRepeat`, `refresh`, `loadMore`, `loadListSuccess`, `negativeButton`/`positiveButton` and a toolbar helper called `initBack`. So this file needs the same vocabulary or it will fall out of sync with the helpers.

I have two options. I could rename every call site to the new toolbar and toast names, or I could import the new ones under their existing local names. The other screens already import `app.platform.initBack as initToolBar`, so I'll do the same here, and bring in `toast.ToastDialog as TextToast` the same way. That keeps the body readable and consistent with the rest of the code. The only visible toolbar difference is the named argument, which becomes `onBack = { finish() }`. The popup builder moves to `negativeButton("取消")` and `positiveButton { … }`. The content of the positive action stays the same: it still calls `messageAdapter.markAllRead()` locally before anything else.

The refresh chain keeps its shape. Refresh passes `true` and load-more passes `false`, and both still pass `type = mViewModel.pageSize.get()`, where `pageSize` actually carries the current tab's message type. The view model call becomes `loadList` in the refresh hook, the load-more hook and `onLoadRetry`. `onLoadRetry` passes `true, true`, so I need to confirm that `MessageViewModel.loadList` accepts that second positional flag and the named `type` argument. If it only takes a refresh flag, the retry path breaks. `messages` stays the LiveData observed in `onRequestSuccess`, and `loadListSuccess` takes the same arguments `loadPageData` did: recycler, data, refresh layout.

For the detail launch, the bundle still carries the `"message"` parcelable and `"currentType"`. It now goes through `startActivityFromActivity(MessageDetailsActivity::class.java, bundle)`, so I need to check that this overload forwards the bundle as extras the way the old helper did. Otherwise the details screen will get nothing. I also need to check that `clickNoRepeat` behaves like the old `d` on views. That means a single debounced click, not a different interval that makes the "mark read" action feel sluggish.

Tests should pin down a few things:
- Pull-down issues a first-page request and pull-up issues a next-page request, both with the selected tab's type.
- Retry issues a first-page request for that same type.
- The confirmation popup's positive button marks all items read immediately.
- Tapping a message opens the details screen with both extras present.
- The back action finishes the activity.

A compile check across all the list activities is also worthwhile, since the helper renames affect several files at once.